On the card grade screen, the scroll area's bottom margin is always treated as a dp value. Sometimes the height reported for the bottom buy view is already in pixels, so the margin comes out wrong and content is hidden or badly padded. The margin should match the buy view's actual height whichever unit it is reported in.

In this callback, `bottomDp` is forced to 0 when `isShowMenuView` is true. Otherwise it keeps the buy view's height, or 48dp when that height isn't supplied. The value is then always applied through `marginBottomDp` on `rl_top_scroll`. If the height arrives already measured in pixels, converting it as dp again scales it by the screen density, and the margin ends up too large. I'll use the existing `isUpdatePx` indicator to choose `marginBottomPx` for pixel values and keep `marginBottomDp` otherwise. That is less invasive than converting units at each caller, and it leaves the 48dp fallback path alone.

I still need to check where `isUpdatePx` is set. Probably the 48dp fallback case has to keep it false, or 48 would be applied as 48 pixels. The 0 case behaves the same under either unit. A test should check that the margin equals the reported pixel height when the value is in pixels, equals 48dp when no height is supplied, and is 0 when the menu view is shown.